The directory-listing helper that the junk-cleaning code depends on now goes by FileScanner, and callers such as FileCleaner already list folders through FileScanner.listFiles and iterate FileScanner.SplitFileList results. FileListCache still refers to the old DirLister type everywhere: in its public getters, in loadFileList and in its cached list classes. It no longer matches the rest of the code, and what it returns is not the type those callers expect. The cache should speak the same listing types as everything else, with no change to caching, filtering or size accounting.

FileListCache sits in front of the directory lister. getFileList, getFileListFiltered and getFileListWithSizes all go through loadFileList. When cacheEnabled is set and cacheLimit is above zero, loadFileList appends a separator to the root and normalizes its case to form the key. On a miss it lists the directory unfiltered and folds the result into a CachedFileList via mergeFrom. A null listing returns without caching anything. When a filter is present it lists again with a zeroed subSizes array and adds those sizes into the caller's array. Otherwise it filters the cached list in place with applyFilter. With caching off it simply forwards to the lister. All of this is typed against DirLister: its SplitFileList, its NameList interface and its static listFiles.

The problem is purely one of naming and types. The lister is now FileScanner, and FileCleaner consumes FileScanner.SplitFileList together with the per-part lists it hands out through getFiles and getDirs. As long as the cache's FileList and CachedFileList implement DirLister interfaces, the cache cannot hand its results to those consumers. So I am moving every reference over to FileScanner. That covers the import, the three public getters, loadFileList's return type and local variables, the three listFiles calls, the interfaces the two nested classes implement, the return types of getDirs and getFiles, and mergeFrom's parameter and locals. The name-list interface on the new side is FileScanner.FileList.

I considered leaving DirLister in place as a thin alias or adapter over FileScanner. That would keep two parallel type families alive, and a CachedFileList would still not be a FileScanner.SplitFileList. Callers would need conversions or casts. A straight retarget is smaller and leaves one set of types.

One trap is that the cache's own nested class is also called FileList. Inside FileListCache, a bare FileList means the local class, so the interface must always be written as FileScanner.FileList. That applies to the implements clause, the getDirs and getFiles return types and the mergeFrom locals. The constructors "new FileList(null, dirs)" and "new FileList(files, null)" deliberately stay on the local class, and that class now satisfies the FileScanner interface. I also need to confirm that FileScanner.listFiles accepts the same three arguments (path, INameFilter, long[] sizes) with the same meaning. I need to check too that it still returns null for an unreadable directory, because the cache relies on that to skip caching. I should also check that FileScanner.FileList is iterable over String and offers whatever count() and release behaviour the local FileList overrides.

Behaviour should not change at all. Indexing stays files first, then dirs. getDirs and getFiles still share the backing lists, so edits through them still show up in the cached entry. The size accumulation into the caller's array stays the same, as do the cache key and the in-place filtering. Alongside this file, other code still pointing at older helper names probably needs the same treatment. FileCleaner is moving to PathUtils2 and to setCurrentPath on the task control, and the MediaStoreBatch imports now come from FileCleaner. Any remaining DirLister users elsewhere still need a look.

A test should fetch a listing through each of the three getters with caching off and with caching on. It should check that the results are FileScanner.SplitFileList instances whose file and dir parts iterate the expected names. It should also check that a second call hits the cache and still honours the filter. It should show that sizes are added into, not overwritten, on the filtered cached path, and that a missing directory yields null and leaves nothing cached.